In the teacher interaction list adapter, the view holder variable in `getView` and the parameter of `styleHeader` are both called `workStatusViewHolder`. The adapter has nothing to do with work status. The holder is an `InteractionViewHolder`. The misleading name makes the code harder to read and suggests it was copied from an unrelated adapter. Please rename it to a short, neutral name that matches what it holds, in both places. This is a readability-only cleanup. Row styling, recycling and the public `styleHeader` method signature must behave exactly as they do now.

Right now `getView` inflates `R.layout.i_leader_interaction_count` when there is no recycled view. It fills an `InteractionViewHolder` with the head picture image, the head picture text, the name, the contribute and the rank views, and stores the holder as the tag. On reuse it reads the holder back from the tag. Position 0 is styled as the header through `styleHeader`, but only when `items` is non-empty. Every other position sets the list item background, colours the contribute and rank text, shows the image instead of the text placeholder, and binds the teacher's picture, ranking, name and score. Throughout, the holder is named `workStatusViewHolder`.

That name is the whole problem. It describes a different screen's concept, while the type right next to it says `InteractionViewHolder`. Anyone reading the adapter has to stop and wonder whether some work-status data is involved. I want the name to say what the object is, and since there is only one holder in scope, plain `holder` is clear and conventional for Android adapters.

I considered `interactionViewHolder`, which mirrors the type exactly. But it is long, and it appears on nearly every line of `getView`, so the shorter name reads better and changes no meaning. I also thought about extracting the non-header branch into its own binding method while I'm in here. That would mix a behavioural restructuring into what should be a pure rename, so I'm leaving the structure alone.

The rename has to be consistent across both the local variable in `getView` and the parameter of `styleHeader`. A partial rename would still compile, because they are separate scopes, but it would leave the inconsistency half fixed. `styleHeader` is `public final`. Renaming a Java parameter doesn't affect callers, because parameter names aren't part of the signature. Its type and order stay the same, so any external caller keeps working. I'll still check whether anything else in the project refers to the old name in comments or docs. The existing comments about recycled rows and the rows 1 to 3 highlighting don't mention the variable, so they stay as they are.

Edge cases are just about not disturbing behaviour. The header at position 0 with empty `items` still skips styling entirely. Rows with `position <= 3` still get the `app_top_bg` colour based on position, not on `model.ranking`. The rest still get `text_color_default`. Rows with an empty `headPic` still fall back to `head_img_default`. Each branch still resets the visibility and colours the other branch changes, so recycling between header and normal rows stays correct. None of these lines change beyond the identifier.

No new test is strictly needed for a rename, but if there is adapter coverage, it should keep pinning down the same things. The header row shows the text placeholder with black rank and contribute text and the `content_bg` background. The first three data rows use the highlight colour. A header view recycled into a data row ends up with the image visible and the placeholder gone. The project should compile cleanly with no leftover references to the old name.